The guide-word dialog sizes its window and hides the system bars through helper calls whose names are unclear (e_2.r, e_2.l, v_2.c, v_2.d). Nobody can tell from reading which call gives screen height, which gives width, or which bar each hide call affects. That makes the full-screen layout and the scale factor hard to check or change. The dialog should call the utility library's screen-size and bar-visibility helpers by their descriptive names, with layout and behaviour unchanged. The other dialogs that use the same helpers should get the same cleanup.

GuideWordDialog computes wScale from v_2.c() times 2.1653333 over 812. It makes a bare v_2.c() call next to StatusBarUtil.getStateBarHeight and ignores both results. It sets the window width to v_2.d() with height MATCH_PARENT, then calls e_2.r and e_2.l with false on the dialog window before applying the attributes. From how these are used, v_2.c is the screen height, v_2.d is the screen width, e_2.r toggles the status bar and e_2.l toggles the navigation bar. The dialog hides both bars to go full screen over the cutout.

I want the descriptive utilcode entry points: ScreenUtils.getScreenHeight and getScreenWidth, and BarUtils.setStatusBarVisibility and setNavBarVisibility. I could wrap the cryptic calls in a local helper instead, but that adds an extra layer. The library already names these operations, so calling it directly is the clearer fix. I keep every call in its current place, the unused height call included, so nothing about layout or timing moves. This cleanup is a rename only.

The same cryptic helpers appear in GuideWordOrderDialog, PayFailDialog, WriteUploadDialog and PayDialog. They need the same mapping, with care that a call to v_2.b maps to getAppScreenWidth and not getScreenWidth. Comments that mention v_2 should switch to the real names. After that I still need to search the project for leftover e_2 or v_2 references. A test should confirm that the window width equals the screen width, that wScale tracks screen height, and that both bars end up hidden once the dialog shows.